The article list fragment gets its host activity through unchecked casts, `activity as LifecycleOwner` and `activity as Context`, when it sets up the banner and the list. If the fragment is not attached when this runs, it fails with an unclear cast error, and the casts hide what the code assumes. The setup should state that requirement clearly and fail with a meaningful message.

Today `ArticleListFragment` passes `activity as LifecycleOwner` to `banner.addBannerLifecycleObserver` and `activity as Context` to `RoundLinesIndicator` when `name == "最新"`. It also passes `activity as Context` to `LinearLayoutManagerWrapper` for `rvList`. `activity` is nullable. If it is null, each cast throws a TypeCastException that doesn't say the fragment was detached. The `LifecycleOwner` cast also says nothing about the type: a FragmentActivity already is a LifecycleOwner, so the cast only serves to strip nullability. I'll use `requireActivity()` in all three places. It returns a non-null FragmentActivity, which works both as a Context and as a LifecycleOwner, and it throws an IllegalStateException naming the unattached fragment.

I prefer this over `requireContext()` for the context uses. The banner observer needs an activity anyway, and using one accessor throughout keeps it consistent. Adding `?.let` guards would silently skip the banner and layout manager setup and leave a broken screen, so I won't do that. After the change, `Context` and `LifecycleOwner` are no longer referenced, so both imports go. Other fragments probably use the same casting pattern and are worth a look. A test would attach the fragment under a host activity and check that the banner and the RecyclerView layout manager get set up.